The main activity class is hard to read and maintain. Several variables have meaningless or typo-like names: fields ending in a doubled letter, locals such as `myObj` reused for unrelated values, `t`, `w`, `textt`, and `url` beside `Url`. There is also a parameter named `that`, an unused local, a pointless alias of the newsletter URL, and section comments that each appear twice. I'd like these cleaned up so each name says what it holds and the clutter is gone. The app's behaviour must stay exactly the same: same Firebase reads, logs, stored preferences and navigation.

This class has built up a lot of noise. The view fields `dico_vieww`, `app_vieww` and `in_app_vieww` carry a stray trailing letter that looks like a typo. The local `myObj` appears in three unrelated Firebase callbacks: once for the user's `hasNewMessage` flag, once for the `christmas` config value, and once for the newsletter key read from `newsletter/config/<day>`. Someone reading any one of them has to work out from context what it holds. The tab indicator code uses `t` and `w` for the selected tab's x position and width. `isNetworkAvailable` takes its `Context` as `that`. In `onClick`, the cached newsletter URL sits in `textt` and is then copied into `url`, which produces `Url`, so two names differ only by case.

The fix is mostly renaming, with each name matching what the value is: `hasNewMessage`, `christmas`, `newsKey`, `tabX`/`tabWidth`, `context`, `newsletterUrl`, `pageUrl`, and camelCase field names `dicoView`, `appView`, `inAppView`. I'm only renaming the fields that have the obvious typo. The fields named after their class, such as `dico_view_explanation` and `in_app_view_v1_profi`, stay as they are, because renaming every field in the class would touch far more code than this cleanup needs. Those fields are package-private. Other classes in the package could reference the old field names, so I still need to search for that before renaming. Every use of `in_app_vieww` inside this file must also move to the new name.

Two locals can go entirely. In the newsletter "case 4" branch, `forceee` reads `child2.child("force")` and is never used. Removing it is safe even though the read could throw, because the same `force` value has already been read into `force` just after `child2` is resolved. If that key were missing, the earlier read would already have thrown. `infoTextUrlAdd` only copies `infoTextUrl`, and its comment just says the two come from the same entry. Writing `infoTextUrl` straight into `newsletter_url` stores the same string.

Four section headers each appear twice in a row: "Super Main Override Methods", "Methods", "Revenue Cat Methods" and "Super Methods". I'll keep one of each. The explanatory comments stay, including the ones about the missing `hasNewMessage` key, yesterday's day-of-month key, and the integer-division centring example. The renames don't change their meaning.

I'm deliberately leaving every literal untouched: the `"messsage"` and `"dfdf"` log tags, the odd `Log.d(christmas, "hahah")` call that uses the value as its tag, the `"bla"` default, and the preference keys. Changing any of these would change observable output or stored data, and that is outside a behaviour-preserving cleanup. The centring arithmetic also keeps its integer division on `tabWidth/2` and the indicator width.

Since the change is meant to keep behaviour identical, the main check is that the project compiles and nothing outside this file used the renamed fields. After that, a quick manual pass should confirm three things. The menu icon still switches on `hasNewMessage`. The mode indicator still lands centred under the Theory or Games tab. Tapping the info text with a Facebook newsletter URL still opens the page built by `getFacebookPageURL`. A test worth keeping would assert that after the newsletter callback runs, `newsletter_url` in shared preferences equals the URL of the same entry whose text went into `newsletter_text`.